The null checks in this click listener, and in many sibling listeners, watchers and handlers, go through calls like Intrinsics.a and Intrinsics.b. From those calls alone a reader cannot tell which check is a parameter check, which is an expression-value check, and which simply throws a null pointer exception. This makes the code hard to read and review. The checks should read by their descriptive names everywhere, so that each one states its purpose. Behaviour must not change: the same values are checked with the same labels.

In TogglePasswordClickListener.onNoDoubleClick, the view argument is checked with Intrinsics.b(v, "v"). Each lookup of et_login_password except editText3 is then checked with Intrinsics.a(editText, "et_login_password"). The names say nothing about intent. The first is the parameter check and the second is the check that a returned expression value is non-null. Elsewhere, a bare Intrinsics.a() with no arguments is the throw-NPE path, as in JobClickListener and AgreeClickListener. So "a" means two different things depending on how it is called, and that is the main source of confusion.

I will rename the calls in place: checkParameterIsNotNull for the argument check, checkExpressionValueIsNotNull for the value checks, and throwNpe for the no-argument form. The argument strings stay exactly as they are ("v", "et_login_password", "activity!!", and so on), because they end up in the exception messages. The toggle logic keeps its current shape. It swaps the eye icon, flips passwordHidden through LoginFragment, sets the input type, and puts the caret back at the end when it hides the password. I won't restructure anything else in the same pass, such as the repeated findViewById calls, so the rename stays easy to check.

The same rename has to go through every listener and watcher that uses these calls. Any remaining short-name call would probably still compile only if Intrinsics keeps those aliases, so I need to look at how Intrinsics exposes its methods. A test should confirm that tapping still alternates the icon and input type starting from hidden, and that a null view still fails with the same "v" label.